The UI code fetches localized labels inconsistently. PageRangePanel, SvgBatchPanel and OcrDialog call `.get(...)` on the string holders, while PrintDialog goes through `Localizer.INSTANCE`. Label lookups should use one consistent accessor across the dialogs, so that text still resolves and the code reads the same everywhere.

In PageRangePanel, the help text, the "Pages" label and the "Subset" label each read `Localizer.AnnotationStrings.get(key)`. Sibling dialogs follow the same pattern with `LabelBundle.lookup.get` and `Messages.get`. The standard ResourceBundle-style accessor is `getString`, and moving every call site to it keeps them uniform. It is probably also what these holders are meant to expose, though I should confirm that on the actual types. The keys ("PrintPageRangeHelp", "Pages", "Subset") and the appended ":" stay exactly as they are.

I'm not keeping a `get` wrapper. That would leave two spellings of the same lookup in the codebase. This is a mechanical rename across the files, including OcrDialog, which passes `AnnotationStrings` "Pages" into the PageRangePanel constructor. PrintDialog switches from `Localizer.INSTANCE.getString` to `Localizer.bundle.getString`.

A quick test should check that each panel's labels still resolve to the bundled text. In particular, a missing key should not now throw where it previously fell back.